The player event listener in VideoCreatingActivity implements its callbacks under short names such as a, b and i. These names say nothing about which player event each method handles, and they probably do not match the callback names that Player.EventListener declares. As a result the screen may not build against the library, or its playback-state handling may never run. Each callback should carry the name the listener interface expects, so player events reach the existing handlers and the code reads plainly. The same listener pattern in SaveVideoActivity needs the same treatment.

The anonymous Player.EventListener in this activity overrides methods called a, b and i. Several share a name and differ only in their parameters: a(boolean), a(int), a(boolean, int), a(Timeline, Object, int) and others. Each body logs a "PlayerABC" message that names the event it is meant for, such as "onPlayerStateChanged" or "onSeekProcessed". The a(boolean playWhenReady, int playbackState) body holds the real logic that checks player state. If the interface declares the descriptive names, which the log text suggests, these @Override methods do not match. The build then fails or the state logic never fires.

The fix is to rename each method to the callback its log message already names, and to keep every body as it is. The risky part is the overloads, because a(boolean) and b(boolean) look alike. I match each one by its parameter name and its log string. a(boolean isLoading) becomes onLoadingChanged. b(boolean shuffleModeEnabled) becomes onShuffleModeEnabledChanged. a(int reason) becomes onPositionDiscontinuity and b(int repeatMode) becomes onRepeatModeChanged. i() becomes onSeekProcessed. The four one-off signatures map to onTimelineChanged, onTracksChanged, onPlaybackParametersChanged and onPlayerError. I keep explicit overrides instead of moving to an adapter base class, because that keeps the change to renames and leaves behaviour untouched.

SaveVideoActivity has the same listener with the same short names, so it gets the same mapping. Other listeners elsewhere in the project probably follow this pattern and still need a look. The main check is that the project compiles with every @Override resolving. A test should pin down that a change in playback state reaches the onPlayerStateChanged body and its state checks, and that a seek logs onSeekProcessed.